The service-request data class reads as if it held chat messages. Fields such as userId, userName, sender, pinned, avatarUrl, archived and dueDate actually carry the request id, subject, details, checklist flag, checklist submission status, scheduled flag and request status. Code in the keyboard view that parks, assigns, accepts, completes or reopens a request reads those misnamed accessors, so anyone maintaining it has to guess what each one holds. The record's accessors should be named after what they carry, and every caller should use the matching name, with no change in behaviour.

Today the keyboard view reads the request's identity through ChatRecord.getUserId() almost everywhere. It is the path parameter for parkServiceRequest, the "requestId" in the status-update payload and the id in patchServiceRequest for types 10 and 11. It is the single entry in the batch-assign "requests" array and the "requestId" for the single assign call. It is also what gets compared, ignoring case, against event.value.getParkRequestId() when a park event comes back. The parked confirmation message formats record.getUserName() as its first argument, and assignRequest picks the batch endpoint when isArchived() is true. None of these names say what the value is. The value is the request id, the subject, or the scheduled flag.

The root problem sits in ChatRecord. Its fields were named for a chat model while the JSON they are filled from describes service requests. I am renaming the record's fields and accessors to requestId, subject, locationId, locationName, hasChecklist, parked, details, requestType, scheduled, categoryName, assigneeName, chatId, categoryId, checklistSubmittedStatus, serviceAreaId, serviceAreaName, serviceStandardTime and requestStatus. I am keeping type, endTime and read as they are. Once the accessors change, every caller has to move with them, and this class is one of the heaviest users.

I could leave the record alone and add helper methods or comments at each call site. That keeps a misleading model, and the RequestActionsView comments already have to say that completion is blocked when the avatar URL reads "0" and that the due-date field holds status text. A straight rename makes those explanatory comments unnecessary and keeps semantics identical, because only names move and no values change.

In this class the edits are mechanical. getUserId() becomes getRequestId() at the park call and the park-event comparison, and in the status payload and both patchServiceRequest calls. It also changes in both assign branches. getUserName() becomes getSubject() in the parked message, and isArchived() becomes isScheduled() in assignRequest. The Javadoc there now says scheduled requests use the batch assign endpoint with a one-element list, which matches what the code already did. The reopen case still sends only the payload, and its "requestId" key now reads from getRequestId(). The equalsIgnoreCase on the park event still assumes getRequestId() is non-null, the same as before, since that assumption is unchanged.

Other places need the same treatment. RequestActionsView moves to getRequestId, getDetails, getHasChecklist, getChecklistSubmittedStatus and getRequestStatus. RequestListPresenter's id matching and its comments must follow too. Whatever parses the API JSON into ChatRecord and sets these fields must call the new setters, and adapters or views that display the record probably need a look. The compiler will not flag every caller I miss, because the name subject moves from the old subject field to the old userName field rather than disappearing. The risk to watch for is mixing up fields that could be swapped silently, such as subject against details, or the checklist flag against the parked flag. Each mapping has to follow the old field's real meaning, not its old name.

A test should build a ChatRecord through the parser from a sample request JSON and check that getRequestId, getSubject, getRequestStatus, isScheduled and the checklist fields carry the expected values. It should then check that the assign payloads put the request id in "requests" or "requestId" and take the scheduled branch only when isScheduled() is true. The parked message should be checked to contain the subject, and a park event with a matching id in different case should still match.